When an entry is checked and found wrong, its cells are drawn with the error paint, but the per-cell mark in the grid is never updated to '2' as intended. The test meant to update low-valued marks (below 4) never succeeds for any digit, so these cells keep their old mark and any later logic that depends on it sees stale state. Wrong cells whose current mark is a digit below 4 should be recorded as '2', and marks of 4 or above should be left alone.

In the checking branches of `CrosswordGridView`, for both across and down entries, each cell of a wrong answer is tested with `Integer.valueOf(ClueListAct.solutionGrid[y][x]) < 4`. The grid holds chars, and there is no `Integer.valueOf(char)`, so the char widens to int and the call returns its character code. The digits '0' to '3' have codes far above 4, so the comparison is false for every digit and '2' is never written. No exception is thrown, so the surrounding try/catch does not hide anything. It simply lets the dead condition pass quietly.

I want the cell's digit value, not its code. I could subtract '0' or use `Character.digit`. Instead I'll turn the char into a one-character string and parse it with `Integer.valueOf`. This keeps the existing shape, including the empty catch. A non-digit char, such as a letter if the grid can hold one, probably throws a NumberFormatException. The catch then swallows it and leaves the cell untouched, which seems right for anything that isn't a numeric mark. '0', '1', '2' and '3' become '2'. '4' to '9' stay as they are. The `drawBlock` call with `errorPaint` runs after the try either way, so the drawing of the error itself doesn't change.

The same mistake appears in four places here: across and down, in each of the two checking branches. All four need the same fix. `CrosswordView2` uses the same pattern on `Game.marksGrid` and needs the matching fix so both views agree. A test should check a wrong entry and confirm that cells marked '0' or '1' become '2', a cell marked '4' or higher keeps its mark, and a non-digit cell is left unchanged without any error.